When creating an event, a save that fails on the server still ends the flow: the form is reset and the user's entries are lost, with no sign anything went wrong. A failed save should keep the user on the final step with their data, tell them it failed, and let them press Create again.

Right now CreateEventTask computes a Boolean result, but onPostExecute drops it and calls onCreateEventTaskComplete() with no arguments. The fragment dismisses the please-wait dialog and then always replaces tmpEvent with a fresh one and clears finalStep. A save the server rejects, for example because the session ended elsewhere, therefore looks exactly like a successful one. The fix has to start at the source. The callback interface gets a boolean saved parameter, and onPostExecute passes aBoolean through. I could have the fragment re-check the server itself, but the task already knows the outcome, so passing it along is simpler.

In the fragment, the dialog is still dismissed in both cases. When saved is false I show a toast, "Something went wrong...", and return before the reset, so tmpEvent and finalStep stay as they are and the button still reads Create. Any other implementers of the callback probably need the new signature too, so that needs a look. The test should delete the current session before Create, then wait for the toast. It should also assert that the button text is still "Create" and that the summary title still holds the entered name.